The network callback methods carry numbered names such as onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They are hard to read, and it is easy to override the wrong one. Callers should override plain, overloaded onSuccess, onError and onConnectionFailed names instead, with behaviour unchanged.

Today BaseResultCallback implements ResultCallback through onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. Every subclass overrides those suffixed names: the MineFragment inner callback, both ShareUtils variants, MyPointsActivity, LoginUtils, GiftListDialogFragment and probably more. The suffixes carry no meaning. The JSONObject and JSONArray variants differ only by parameter type, so ordinary Java overloading can tell them apart. I'm renaming them to onSuccess, onError and onConnectionFailed, in the ResultCallback interface as well, which I still need to check.

The main risk is a silent miss. If any subclass keeps an old name without @Override, it compiles and just stops being called, so the whole project needs a search for the suffixed names. Callers whose argument is a bare null would now hit overload ambiguity, so I need to check the dispatch site. In MineFragment the onConnectionFailed and onError overrides stay empty, which still suppresses the base toasts. A test should confirm that the JSONArray success path still reaches the subclass and that error toasts are unchanged.